When the same keyboard is selected several times in a row, each selection opens a new test connection to the MIDI device. The earlier connections are never closed, so transmitters pile up on the device. Selecting a device again should close the previous test connection first, leaving exactly one transmitter open.

Every DEVICE_SELECTED message probably makes the keyboard jobs open a transmitter on the chosen MidiDevice, so they can test that the device responds. Nothing remembers that transmitter, so it is not closed when the next selection comes in. Selecting the same device three times then leaves three transmitters attached to it. I want the handler to keep a reference to the current test device or transmitter and close it before opening the new one. Closing on every reselection is simpler than detecting "same device, reuse it", and it also covers switching between devices. A remaining edge case is a first selection, when there is nothing to close yet. Configuring a device after selecting it probably needs a look too, so the test connection is not left open there.

The test sends DEVICE_SELECTED three times for the second entry in devices(). It waits briefly because the messages are handled asynchronously. It then checks that this entry matches MidiSystem's second device info and that getTransmitters() on that device returns exactly one.